On the county home page, the "全部" and "好人好事" tabs do not show what they are named for. Both currently load the county user's author list, the same rows an author page shows, so 全部 never lists the county's own posts and 好人好事 never lists good deeds or the ranking header of most-praised people. The 全部 tab should list the county's posts, with picture posts rendered as picture rows. The 好人好事 tab should list the county's good deeds under a filled ranking header, and only that tab should show the "+" button for adding a deed.

Today CountryHomeActivity builds a CountryAllFragment for both "好人好事" and "全部" and passes "作者" as the column name. The fragment's loadData only acts when columName equals "作者", and then it calls loadAuthorList. The existing test confirms the effect: the 全部 tab asks findListCreateByMe with createById and page=1 and lists whatever comes back. The county tabs are therefore an author page in disguise. The second argument, the tab name itself, travels into the fragment and is probably stored as columId, but nothing reads it when deciding what to load.

My fix is to stop labelling the county tabs as "作者" and let loadData branch on columId. In the activity I'll pass an empty column name. In loadData the "作者" case stays first, so the real author page is unaffected. A columId of "好人好事" loads the deed list together with the ranking header bound to goodView. A columId of "全部" loads the county's union list. I'll keep the branch in loadData and not in the activity, because the fragment already holds both values and every caller, including refresh and paging, goes through loadData with a page number. I still need to check that the deed, rank and union loaders send userId and pageNo as the portal expects, and that the rank loader fills txt_no1name and txt_pmnum.

I also considered keeping "作者" as the name and adding checks inside loadAuthorList. I'm rejecting that because it would tangle the author endpoint with two unrelated lists. The column name should mean "this is an author page" and nothing else. One ordering detail matters: "作者" is tested first. If a caller ever passed "作者" together with a county tab name, the author list would still win. Clearing the name in the activity is what routes the county tabs to their own lists.

The "+" button has to be visible on 好人好事 and gone on 全部. The fragment probably already derives that from the tab name, but I'll confirm it. The 全部 list mixes plain and picture posts, and they need to come out as different row types, so the adapter's view-type mapping for union rows is worth checking as well.

The test needs reworking. It should no longer serve findParentList as "[]" and a hand-written rows payload. Instead it should rely on stubs/portal-data, which has to serve a 好人好事 column so that a second fragment exists. It will poll the fragment manager until both tab views exist and then check what each tab shows. 全部 should list "Village road paved" as row type 14 and "New well in the square" as row type 15. 好人好事 should list its deed and the rank line "被表扬12次", with "Chen" and "7" in the header fields. The btn_add visibility should be GONE on 全部 and VISIBLE on 好人好事. On the request side it asserts that union/list and deed/page were called with userId=u5 and pageNo=1, that deed/rank/list was called with userId=u5, and that findListCreateByMe was never requested. A small rowType helper can walk up from a TextView to its RecyclerView and read the holder's item view type.

The stub data must contain exactly those strings, or the polling loop will exhaust its 200 iterations and fail on one of its not-null assertions. I'll check the stub files alongside the code.